The view binding classes and the Butter Knife annotations look up their view IDs through `R.id_2`. These should use the standard `R.id` resource class, so each lookup names the ID the layouts actually define. That way the binders compile and find their views.

Right now `PopUploadLoadingBinding.bind` assigns `id` from `R.id_2.iv_loading`, `R.id_2.iv_pic`, `R.id_2.progress` and `R.id_2.tv_tip` before each `findViewById`. The comment above the block also says a missing progress view is reported as `R.id_2.progress`. The same `R.id_2` prefix appears in the other bindings, in `CommentDialogActivity2_ViewBinding`, and in the `@OnEditorAction` annotation. It is unclear what `R.id_2` refers to. The generated `R` class normally exposes view IDs under `R.id`, so I point every reference there and correct the comment to say `R.id.progress`.

The fix has to be applied everywhere at once. One leftover `R.id_2` would break or mismatch that binder. I need to search the remaining files for the prefix. The order of lookups stays as it is, and so does the labeled-break reporting of the first missing ID. A test should bind each layout and check that a missing view's exception names its `R.id` resource.